In CreateToDoDialog, the helper that wires up the clickable rows stores the row it looks up in a local called `v2`. That name says nothing about what the view is, and it sits right next to the parameter `v`. The local should get a name that says the view acts as a clickable button row, so the helper reads clearly. Behavior must stay exactly the same.

addListener looks up a LinearLayout by id inside the given view and casts it. If the lookup returns something, it sets the dialog as the row's click listener and blocks descendant focus so the whole row is the click and focus target. The local holding that row is called `v2`. Next to the parameter `v`, that name suggests a second generic view rather than the row that works as a button. I'm renaming it to `button`, which matches how the row is used. I considered `row`, but `button` fits the click-target role the existing comment describes.

This is only a rename inside one method. The null check, the listener call, the FOCUS_BLOCK_DESCENDANTS setting and the comment all stay as they are. The parameter names `v` and `id` stay too, and nothing outside the method refers to the local. No new test is needed. Existing dialog tests, if any, should keep passing, and a compile check is enough.